Background tasks across the app return bare numbers such as 401, 200 and 500 as result codes, and the post-listeners compare against the same literals. The gift card lookup in PaymentDialog should use the standard HTTP status constants instead, so intent is readable and consistent with the rest of the app.

In PaymentDialog, the gift card lookup's background lambda returns 401 when `isValidToken()` fails and 200 after `getGiftCard` succeeds. In the catch block it clears `giftCard` and returns 500. The values are right but unexplained, and they are repeated across many screens. The JDK already names them on `HttpURLConnection`, so I use those constants and leave the integer values unchanged. I write `HttpsURLConnection.HTTP_...` because the subclass inherits the same fields. I still need to check whether this file already imports `javax.net.ssl.HttpsURLConnection` or whether I have to add the import.

The numbers stay identical, so behaviour should not change. The post-listener `( code ) -> …` that follows probably compares against 401 and 200 too, and it needs a look so both ends use the same constants. The `giftCard = null` reset on failure stays as it is. A test should confirm that an invalid token still leads to login and that an exception still clears the card and reports `errorMessage`.